The order-entry screens have accumulated confusing local names and needless temporaries. The PVC tariff popup, for example, has a click handler parameter called context_view, a piece-count variable called nc, and one-use strings that are built only to be passed straight on. The same kind of clutter sits in the neighbouring client and order screens. These spots should read clearly, with behaviour left exactly as it is, so that future work on pricing and the colis logic is less error-prone.

In CommandePopupTarifPvc, when _article.isColis is true, the constructor loads ARTARTICLE and stores ART_NB_PIECES in a local named nc. It builds the label text in a separate string lb and then calls setText with it. onClick names its View context_view, which wrongly suggests a Context. In the tariff refresh loop, pvc_temp holds the formatted PVC only to pass it into setText one line later. None of this is wrong, but the names hide intent. I keep it a pure rename-and-inline pass. I don't restructure the colis division or the refresh(null) call in btnCheckTarif's branch, because the comments document that ordering and the null slot 0 that listeners get.

I rename nc to nbPC and keep it as a local, since "pieces per colis" is worth naming. I inline the label string into setText. The parameter becomes view. I inline pvc_temp as well, because FormatDecimalDb(tarifPvc) is already clear. Everything is still evaluated in the same order, and the label text stays " (" + count + "): ". Behaviour is unchanged, including the case where ART_NB_PIECES is zero, because the division guard with > 0 stays as it is.

The same clean-up applies alongside in CommandeEnteteAjoutClient (align becomes imagesStatut, cmd1 becomes cmd, and newView returns directly). It also applies in CommandeSynthese (the typo taritbrut becomes tarifbrut, and tarifnet, which actually reads TAR_PVC, becomes tarifpvc) and in CommandeEntete (posistion becomes position, and string becomes dateAffichee). A regression check should confirm that the colis label text, the per-piece PVC values and the arrays passed to onTarifPvcEvt are the same as before.